In the instant debit OTP screen, the error handler's parameter and the PIN field's text-watcher callback parameters have meaningless names (`str`, `p0`–`p3`). This makes the code harder to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

`handleError` takes a parameter called `str`, which says nothing about what it holds. It is a status code: the `when` branches on values like "2", and the comment explains that "2" to "7" map to specific messages while "", "1" and "null" fall back to the platform error. Naming it `status` makes that plain at the call site and inside the function. Because it keeps its default of "", callers that pass nothing still get the platform error. Any caller using a named argument `str =` would break, so I still need to search the project for that. Positional calls are unaffected.

In the anonymous `TextWatcher` on `etSecurityPin`, `beforeTextChanged` uses `p0`..`p3` and `onTextChanged` mixes `s` with `p1`..`p3`. I'll use the interface's conventional names (s, start, count, after) and (s, start, before, count) so the meaning of each index is visible. Kotlin allows renaming override parameters, apart from a warning, and the bodies only read `s`. Nothing observable changes, so the existing tests of the error mapping and the PIN styling should pass as they are.